In the events list, a row that shows an event with a thumbnail can later be reused for an event that has none. When that happens, the old image stays visible, so the event appears under someone else's picture. A row for an event without a thumbnail should show no image, even if the row shown before it had one.

The events list is a RecyclerView backed by EventListAdapter. Its ViewHolder carries the bound event as mItem and shows the image in ivw_thumb. The binding probably loads the thumbnail only when the event's thumb is non-empty and does nothing otherwise. When a holder is recycled, the previous drawable stays in the ImageView, and an earlier image request may still be pending for that view. The fix in onBindViewHolder is to handle the empty-thumb branch explicitly. It should cancel any pending load on the thumb view and clear its drawable. I prefer this to resetting the view in onViewRecycled, because binding the same holder again without recycling, which is what the test does, would not go through that path. Clearing only the drawable is not enough either. A request still in flight could finish afterwards and draw the stale image.

The test belongs in EventsTest, after the first row reads "Future Cities". It takes the first row's thumb view and waits until its image has loaded, so the stale state really exists. It then sets the holder's mItem.thumb to an empty string, calls onBindViewHolder on the same holder at position 0, and idles the main looper so any queued work runs. It asserts the drawable is null. This needs EventListAdapter.ViewHolder and its mItem to stay reachable from the test. The test waits until the original load has finished, so it does not exercise the cancel.